The reporting helper's factory method has been renamed, and this permission-utility code still obtains its report builders through the old `Reporter.newReport()`, so it no longer matches the reporting API. The three error paths here should use the renamed entry point and keep reporting exactly as they do now.

In this class, three failure paths build a diagnostic report when an `ActivityNotFoundException` is caught. One is the app-info activity launch, and two are the permission requests for GET_ACCOUNTS and for read/write external storage. Each gets a `ReportBuilder` from `Reporter.newReport()`, marks it `setOnce()`, sets a `critical` or `error` message, attaches the throwable where relevant, and sends it. The factory on `Reporter` is now `create()`, and the other call sites across the project move the same way, so these probably stop compiling until they are updated.

I only swap the factory call here. The builder calls these paths use (`setOnce`, `critical`, `error`, `setThrowable`, `send`) still appear unchanged at other call sites, so I leave them alone. Some other call sites also rename `setMessage`/`setTitle` to `setName`, `start` to `begin`, and `setException` to `setThrowable`, but this class uses none of those. A quick search should confirm no stray `newReport()` remains. Beyond compiling, any test only needs to check that these paths still send a once-only report with the same message.